When a downloaded house tax-source record has a cjjz (value change) entry with no nsywyxqq start date, building its report fails. The same happens for land records whose ysmx detail has no yxqq. Such records should still render. Entries lacking a start date should come before the dated ones.

Right now the parser sorts cjjzList in place with Comparator.comparing on the nsywyxqq string. That comparator uses natural ordering with no null handling. If one entry has no nsywyxqq, getString returns null, and compareTo on it probably throws a NullPointerException. So the whole record is never rendered. The land parser does the same thing with ysmx and yxqq. I want to keep the string sort, because changing how dates are compared is a separate matter that the existing comment already flags. Wrapping the key comparator in Comparator.nullsFirst(naturalOrder()) is the smallest fix. Putting undated entries first seems reasonable for an open-ended start. Whether the loop's later getDate on a null value and the code after it handle a missing date still needs a look.

The comment should mention the null ordering, and the fix has to go into both parsers. A test should build a house with one dated cjjz and one undated cjjz, and a land record with the matching ysmx pair. It should then check that getBwTag renders the undated entry, by looking for its fcyz or tdmj value.